The login screen imports EventBus, AppContextHolder and getMainHandler from packages that no longer match where the project keeps them. Other modules use one location for each. This file should resolve all three from the same place the rest of the codebase does, so it compiles and shares a single event bus and handler.

Right now this login screen pulls EventBus from common, AppContextHolder from core and getMainHandler from util. The other files that change alongside it use a scattered mix of these: eventbus, app.bus, application, app.context, threading, utils and others. They are all being moved to app.download.EventBus, appcontext.AppContextHolder and app.solraren.getMainHandler. If this file keeps its old imports, it probably won't resolve against the unified classes. Even if it did, it could end up posting to a different bus than its listeners. So I'm switching these three imports to match. I don't expect the call sites to need any change. That assumes the unified types keep the same member names this file already uses, and I still need to check that.

Some other files import under an alias, such as NipAppContext or EventBusHelper. One of them also renames eventMap to listeners. This file uses the plain names, so no alias is needed here. DeviceInfo still comes from common, and I should check that it still exists there. The test that matters is a build: the login module has to compile, and a posted event has to reach the listeners registered elsewhere.